The test helper that presses keys calls the canvas's keyPressed directly, on the test thread. A real phone delivers keys through the display's event queue. Tests should feed keys the way the phone does and wait until each key has been handled, so they behave like the device and don't race the game.

Right now `press` loops over the keys and calls `canvas.keyPressed(key)` straight from the JUnit thread. That skips the emulator's display event handling entirely. It also means the game's own threads can observe state changes out of order with what a user would cause. I'd rather send each key through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess().keyPressed`, so it follows the same path as a real press. Because that path is asynchronous, `press` then has to wait.

To wait, I queue a marker with `midlet.display.callSerially` and `await` until it runs. Events queued earlier should run first, though that ordering in the emulator probably still needs a look. A key such as exit may end the MIDlet, and then the marker might never run. So the wait also stops once `running()` is false, meaning the current MIDlet is no longer ours. ExitTest can reuse `running()` instead of its own instanceof check.